This click-listener class for the share, engine-choice and copy-URL dialog buttons has fallen out of step with the code around it. CommonBindDialog now takes a type parameter, and the open-web view model exposes its search history as a property rather than through a getter method. The listener needs to build and behave as before: sharing to the QQ package, saving the engine choice, and copying the video URL.

The listener keeps three untyped slots and casts them per `type`. Its secondary constructor takes a raw `CommonBindDialog`, and branches 2 and 3 cast `third as CommonBindDialog`. Now that CommonBindDialog is generic, Kotlin rejects those raw references. I only call things like `requireContext()` on the dialog and never touch its type argument, so a star projection, `CommonBindDialog<*>`, is enough. Making DialogClickListener itself generic would push a type parameter onto every caller for no gain. Casting to a star projection is also not an unchecked cast, so it adds no new warning. The constructor's argument order (target, dialog, dialog1, type) and how it maps onto first, second and third should stay exactly the same.

In branch 1, the view model's `getSearchHistory()` probably only exists now as the Kotlin property `searchHistory`. Reading `searchHistory.url!!` keeps the existing behaviour, including the throw when the URL is null, which I am not changing here. The sibling listeners get the same property and generic updates. A test should construct types 2 and 3 through the secondary constructor and check that the casts succeed. It should also check that type 1 passes the search history URL along with "com.tencent.mobileqq".